Several static fields on MyApplication have names that don't match what they hold. statusBarHeight holds the app's version code. cacheLimit counts ads seen. cacheCount is the offset for placeholder slots. videoListReady is set when the live wallpaper picker opens. This misleads readers. Rename them to say what they mean.

Right now MyApplication stores AppUtils.getVersionCode in statusBarHeight, and MainActivity2 compares that against status.version. cacheLimit is incremented when ads close or grant coins, and it is reset in onDestroy. cacheCount decides where null placeholder cells go in the picture and video grids. videoListReady is set true when no engine exists and the wallpaper picker is opened. wallpaperManager actually holds a VideoWallpaperEngine. I am renaming these in place to versionCode, adsSeen, adSlotOffset, wallpaperPickerOpened and wallpaperEngine, and I am renaming the setter to setWallpaperEngine. pictureListReady becomes liveWallpaperActive. What sets it still needs a look, so that name is a probable reading. Behaviour does not change.

Every reference has to move together: MainActivity2, PicturesFragment, VideoListFragment, and the test helper resetStatics. The helper must reset the new names to the same defaults as before, false, null and 0. Any caller of setWallpaperManager elsewhere also needs updating. Tests should confirm that resetStatics clears each renamed field. They should also confirm the picker-opened flag flips as before in both branches, with and without an engine.